Renaming a node in the input attachment summary table loses its stored attachment file. The file sits in a folder tied to the node's name, so after a rename the node looks for a file that is not there and the user's content silently disappears. A renamed node should keep its stored attachment.

In the summary table, editing the name cell calls into the node's rename. Names already used by another node are refused with the "node.name.change.vetoed" message, and that check should stay. The trouble is that getDefAttachmentFile derives its path from the node's name, probably through a per-node folder. Once the name changes, it points into a folder that does not exist yet, and the file written under the old name is stranded there. The fix belongs in the rename path, probably in the node's setName or a workflow-level rename listener, which still needs a look. It should move or rename the node's folder along with the name. Copying the file alone would not be enough, because other per-node files would be orphaned too.

Edge cases: a node that has no folder yet, which should be a no-op. A vetoed rename must leave the folder untouched, so the move happens only after validation passes. A rename to the same name should do nothing. The test should write content into the attachment file under the old name, rename the node through the table, and assert that reading the file at the new location returns the same content.